Preference reads are scattered across several helper classes (PrefsHelper, PreferenceUtils, PrefUtils, PreferenceStore, AppPrefs and others). Any of them could drift from the others. Every screen should read stored values like "KPI_MZ" through one shared preference accessor so they stay consistent.

In CloudMultiSelectEmpActivity, the starting organization comes from PrefsHelper.getString(context, "KPI_MZ") and "KPI_MZ_NAME". The department starts empty, and the name is shown in tvFirst. Other screens read the same "KPI_MZ" key through PreferenceUtils, and widgets and overlays read "IS_NEW_HMC" through PreferenceUtils or PreferenceStore. If these helpers ever point at different preference files or defaults, one screen could see a different organization than another. The fix is to move this file onto SpUtils, the accessor the other call sites are moving to, and not wrap or keep PrefsHelper.

This file only needs the import and the two getString calls changed, with the same keys and context argument. I still need to check that SpUtils.getString(context, key) returns the same value PrefsHelper did when a key is missing. An empty string versus null matters for tvFirst and for organizeId later in requests. A test should store KPI_MZ and KPI_MZ_NAME, open the screen, and check that llFirst is visible and tvFirst shows the stored name. A second case should cover the missing-key behaviour.